The shared helper classes that every screen leans on have one-letter names with one-letter, heavily overloaded methods. Code like `c.a(...)`, `c.c((Context) this)`, `b.a(json)` and `new f(this, "UserInfo").b("user_id", "")` gives no hint of what it does. Reading this remote-classroom screen means jumping into the helpers to learn whether a call shows a toast, posts a handler message or checks the network. We want the loading indicator, toast, server-result, preferences and time-formatting helpers to have descriptive names across the app, with no change in behaviour, so screens read plainly and are easier to maintain.

This activity loads a child's classrooms on a worker thread and joins one when its row is tapped. It uses three helpers whose names say nothing. `c.c((Context) this)` starts the loading indicator and `c.e()` stops it in the handler. `c.a(this, String)` shows a toast, while `c.a(handler, json, 1)` posts the server's failure to the handler as message 1. `b.a(json)` decides whether a reply counts as success. `c.g(...)` turns `cm_stime` into display text. `new f(this, "UserInfo").b("user_id", "")` reads a stored preference. Nothing here is broken, but it cannot be understood without opening each helper.

The confusion comes from overloading. On `c`, `a` means four unrelated things depending on its argument types: toast with a string, toast with a resource id, forward a server reply to a handler, and check the network with a lone `Context`. On the preferences class, `b` is both a typed getter and, with no arguments, the commit. The `(Context)` casts in front of `this` exist only to steer overload resolution, which says how ambiguous these names are. So I'll give each meaning its own name. The helper classes become `HttpHelper`, `CommonUtils` and `SharedPrefs`, and the image helper `a_2` becomes `ImageLoader`. The methods become `returnResult`, `returnMessage`, `showLoading`, `dismissLoading`, `showToast`, `sendServerMessage`, `isNetworkAvailable`, `formatSeconds`, `getString`, `getInt`, `putString`, `putInt`, `commit` and `deleteCache`. Once each meaning has its own name, the casts can go.

A lighter option would be comments or thin wrapper methods beside the old names. That leaves two ways to call everything and keeps the old names in place, so I'd rather rename the helpers and update every caller. This is mechanical but broad. Each call site has to map to the overload it really resolved to, not just the one that shares a letter. The risky spots are `c.a` with a `Context` and an `int`, which is the resource-id toast and not the network check, and `f.b` with an int default, which must become `getInt` and not `getString`. This screen only uses the string overloads of both.

Other files change with this one. The fragments and activities for baby info, class votes and homework, and probably many more, call the same helpers, and the old names will no longer exist. So every caller has to move at once or the build breaks. In this file the `Context` import may become unused once the casts are gone; I still need to check that nothing else here uses it. Argument order and values stay as they are. `sendServerMessage` still gets message number 1, and the join path still needs `returnResult` to succeed and a non-null `data` with a `classroom` object before it sends message 2.

Edge cases carry over unchanged. If `classRooms` returns null or a failure, the code still takes the else branch and forwards the reply, and the handler still dismisses loading before its switch. The join path still guards `data` against a null `json`. The empty-list view still follows `mCourses.isEmpty()`. None of this logic should move, and a careful rename keeps it untouched.

For tests, a full compile is the first check, since any missed caller fails to build. Beyond that, a test should confirm that loading the classroom list fills the adapter and toggles the empty view. A failed load or join should toast the server message and clear the loading indicator. A successful join should open `AvActivity`. The course time should render the same as before. Preferences written elsewhere under `user_id` and `child_id` should still be read back here.